Every call that opens the app's preference files passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named meaning, in app code and in tests alike, so intent is obvious. Behaviour must not change.

Today the screen setup in Screens reads the "split" option with context.getSharedPreferences("options", 0), and falls back to OrientationOption.Off. The same bare 0 shows up wherever "options" or "checksums" is opened: StorageUtils, PreferenceSwitchHandler, SettingsComponents, SettingsWidgets (including the loop over PREFERENCE_FILES that flushes pending writes), and the test helpers. Context.MODE_PRIVATE has the value 0. Swapping in the constant keeps every read and write exactly as it is and only makes the mode explicit.

I use the Android constant rather than a local alias because it is the name readers already know. I do every call site at once so the old form doesn't linger. Test classes such as MainScreenTest, OptionsTest and StartApp need an android.content.Context import where it is missing. I'll also swap the literal SDK level 30 in colorSchemeRowOnlyFromSdk31 for Build.VERSION_CODES.R, in the same spirit. No new test is needed; the existing ones, such as the split-pane selection test, should pass unchanged.